Apps that play video don't work when run under this Robolectric-based app runner. A player built on a TextureView waits for its surface, which never arrives, and Robolectric's media player treats sources as having no known media, so playback never starts or finishes. The runner should behave like a device here: a shown TextureView gets its surface, and any media source plays as real media of some length. That way video screens can be driven and observed like any other screen.

Today AppRun starts the app by resolving the launch intent, calling hostServices, then open, follow and show. After each step it drains started services and hands them onStartCommand. Nothing in that loop does what Android's drawing pass does for a TextureView, which is to call onSurfaceTextureAvailable on its listener once it is on screen. So a video player that only prepares after it gets a surface sits idle. ShadowMediaPlayer also needs a MediaInfo for each data source, or the player cannot prepare. I'll register one provider before open that gives every source 60_000 ms of duration and 0 preparation delay. That stays simple and still lets completion happen. Mapping each source by hand would not scale to arbitrary apps.

For surfaces, I'll hook into the same post-step routine that drains services. Once the activity stack is not empty, I'll walk every window's view tree and, for each shown TextureView, pass a new SurfaceTexture(0) with the view's width and height to its listener. Each view must get the callback only once, or players that rebuild on every surface event will loop. I'll track that in a WeakHashMap keyed by view, so views that are detached can be garbage-collected. The isShown check keeps hidden players from starting early. A view that gets shown later is picked up on the next pass. A test should open an activity with a TextureView-backed player, check the listener fires exactly once across several steps, and check the player reaches playing.